The M-Pesa payment option normalizer guards its input with a call whose name, eo.a_2.q, says nothing about what it does. The same unclear helper appears in many adapters and listeners. Those guards should use the standard Kotlin runtime not-null check, so readers can see plainly that a non-null assertion happens there.

In normalize, the name comes from input.name only when input is non-null. So the branch that matches "M-Pesa" or "Mpesa" (ignoring case) can only run with a non-null input, and the eo.a_2.q call on input is a guard that never fails. It then copies the option with the name "M-Pesa", the MPESA method and mask 29. I plan to switch to Intrinsics.checkNotNull and add the kotlin.jvm.internal.Intrinsics import. I'm not inventing a new helper and not dropping the guard, so the call stays recognisable and keeps its place next to the copy. I still need to confirm that eo.a_2.q really is a plain not-null throw, so behaviour doesn't shift.

The same swap is needed in the GraphQL adapters and the click and runnable classes. Where eo.a_2.w takes a name, it maps to checkNotNullParameter, and nv.c_2 maps to Function1. Some comments still mention eo.a_2.q and probably need rewording. A test should pin down that "mpesa", "MPESA" and "M-Pesa" all normalize to "M-Pesa" with PaymentMethod.MPESA, and that other names are left untouched.